Screen-building code marks Yoga nodes with a call named just `h(true)`. Nobody reading a fragment such as the initial launch advertising screen can tell what it does. Other screens seem to set the same flag under other names, such as `setIncludeInLayout(true)` or `setLayoutEnabled(true)`. We want one clearly named way to say that a view's Yoga node may be flattened, used the same way on every screen. That makes layout code readable and reviewable and stops the names drifting further apart. Layout behaviour must not change.

In `createView`, every view this fragment builds gets `getYogaNode().h(true)` right after it is constructed. That covers the `FitSizeLayout` container, the `ObservableScrollView`, the content `YogaLayout`, the `ClientWebView` ad area, the button area, and the login and use-app `Button`s. Styling follows each call. The name `h` says nothing about the flag, so someone editing this screen has to guess what it means. Across the other screens I probably have the same flag reached three ways: `h(true)`, `setIncludeInLayout(true)` and `setLayoutEnabled(true)`. I take all of these to mean "this node may be flattened", but I still need to check each one against the node's definition before I treat them as equal.

I want one readable property on the node, `flattenAllowed`, and every call site assigning `true` to it. I could keep `h` and just add a comment at each call. That fixes nothing at the other call sites and keeps the three competing names alive. I could also add a well-named wrapper and leave the old methods in place. That leaves two ways to do one thing, and the drift would come back. A single property that replaces all of them is the cleaner result.

This fragment needs only mechanical edits, and each node keeps the same value it gets now. The scroll view sets the flag twice, once before and once after `setStyle(null)`. The second write is redundant but harmless, and I will keep the same order so nothing about styling or reset behaviour changes. Beyond this file, I need to update every other screen that uses any of the three old names: the login fragment, the order-complete ad layout, stock detail, user config, stock alert add, and any others. In stock alert add, `getYogaNode` is imported from `simplex.laguna.ui.yoga`, and it probably needs to come from `simplex.laguna.ui.containers` once the accessor lives there. I will grep for any leftover calls to the old names so the build catches none by surprise.

For tests, I want to confirm that after `createView` each built node reports the flag as set. I also want the laid-out sizes of key views to stay the same. Those views are the zero-height, scroll-overflow scroll view, the placeholder-height web view, and the buttons. That would show the rename did not change how anything is measured or flattened.